In the period grid adapter, `getView` is hard to read because of how its locals are named. The incoming recycled view is called `view`, and the view that actually gets configured and returned is `view1`. It is easy to set a background or layout params on the wrong one, and easy to misread the recycle branch. I want the method to follow the usual Android adapter naming, so the recycled argument is clearly the convert view and the working view has the plain name. Rendering must not change in any way: same backgrounds, same sizes, same early return.

Right now `getView(int position, View view, ViewGroup parent)` copies its argument into a local `view1`. Everything after that goes through `view1`: the inflate-or-recycle branch, the screen-ratio `setLayoutParams` calls, the many `setBackgroundResource` choices for today, Saturday, Sunday and work-period days, the blue highlight for the selected range, and both returns. Apart from that copy, the only code that reads the raw parameter is the recycle check. There it tests `view == null`, pulls the `ViewHolder` from `view.getTag()`, reassigns `view1 = view`, and calls `MyGridAdapter.clearCell(view1)`. Nothing is broken. The problem is readability: the plain name belongs to the input, and the numbered name belongs to the output, which is the reverse of what anyone familiar with adapters expects.

The fix is purely a rename. The parameter becomes `convertView`, which matches the framework's own wording. The local keeps its meaning but takes the name `view`. It is still initialized from `convertView`, so the two agree before the branch runs. The null check and the `getTag()` lookup in the recycle path will read `convertView` directly. That makes it obvious they are asking about the incoming recycled cell, not the working variable.

I thought about dropping the local entirely and reassigning the parameter. That would also remove the duplication, but mutating a parameter tends to hide which value is the original. Keeping the separate local also matches the existing pattern of assigning it in both branches. Another option was to keep `view1` and only rename the parameter. That leaves the awkward numbered name throughout the method, which is the very thing I want to fix, so I'll rename both consistently.

The main risk is a missed occurrence. If a single `view1` is left behind, compilation fails, so that mistake gets caught. The worse case is using `convertView` where `view` is meant after the branch. When the cell was freshly inflated, `convertView` is null, so calling `setBackgroundResource` on it would throw. The `catch` block would swallow that and only log it, so the cell would silently render unstyled. For that reason, every call after the branch must go through `view`. That covers the layout-param calls in both screen-ratio blocks, all the background selections including the nested period loop, the selected-range highlight, and the early `return` that fires after the first matching event plus the final `return`. In the recycle branch, the existing redundant reassignment (`view = convertView`) stays. It is harmless and keeps both branches symmetric.

No other code needs to change. The method signature's types are unchanged, and parameter names are not part of the override contract, so callers and `ArrayAdapter` are unaffected. The comment about recycled cells reusing the `ViewHolder` from the tag still reads correctly after the rename. `MyGridAdapter.clearCell` still receives the recycled view exactly as before.

Because this is behavior-preserving, a test should pin down rendering. Calling `getView` with a null convert view should return a newly inflated cell with a `ViewHolder` tag and the expected background for a plain weekday, a weekend day, today, and a day inside a work period. Passing that returned view back in as the convert view for another position should return the same instance, cleared and restyled for the new date. A date inside the `first`–`last` range should get the blue variant. A date with a matching event should still take the early return path and show the event data.